The series screen misbehaves once categories are hidden, and in a few other cases. If the saved category position now lies past the end of the visible list, the screen breaks instead of opening on a valid category. The highlight on the selected category row and series tile never moves. Changing the sort order reloads whichever category has focus, not the one the grid is showing. The season screen also resolves the saved position against the unfiltered list, so it can open the wrong series. All of this should behave consistently so browsing and sorting show what the user expects.

In the series screen's setup, hidden categories are filtered out of series_categories, and every later index refers to that filtered list. category_pos is then read straight from sharedPreferenceHelper. If a category has been hidden since the position was saved, the number can be at or past the end of the shorter list, and setMovieAdapter gets an index that is out of range. I will reset category_pos to 0 whenever it is greater than or equal to series_categories.size(), so the screen falls back to the first category. A position that is still in range but now points at a different category is a separate problem. I'm not addressing it here, but I'll keep the comment honest about it.

The two onChildViewHolderSelected callbacks, one for categories and one for the series grid, do all their work inside the "previous view is not null" branch. The holder array starts out null, so nothing is ever stored and the selected state never moves. I'll split the logic. First, clear the old view if one exists. Then, if child is not null, store child.itemView and mark it selected. The null check on child matters because the callback can fire with no holder, and at most one row should stay marked at a time.

The sort dialog's listener reloads from series_categories.get(category_pos). Both focus and click update category_pos, but only a click reloads the grid. After the user moves focus without clicking, sorting would therefore load a category the grid isn't showing. The position that setMovieAdapter saves to preferences tracks the category actually displayed, so I'll read that stored value instead. I considered adding a second field for the shown category, but the preference already holds exactly that value, and SeasonActivity reads the same one. The existing adapter still receives the new list through setModelList.

SeasonActivity has to agree with this. It reads the same saved position but indexes into the unfiltered category list, so with a hidden category it would resolve to the wrong category. It needs the same isHidden filter. If it still ends up without a seriesModel, it should finish rather than show a screen whose buttons have nothing to act on. Its onStop should dispose the fetch only when the activity is finishing, so the lists are still filled when the user returns. The tests should pin down three things. After hiding a category and relaunching from the last one, the title falls back to the first category, and opening a series in another category shows that series. Sorting after focusing a different category reloads the category the grid shows. RxJavaPlugins is reset in teardown.